Our navigation layer is built on a router from a package named `pu` whose methods have single-letter names (`g`, `k`, `j`, `i`, `h`, `f`, `e`), so it is unclear what each ScreenRouting call actually does. Navigation should run on the Cicerone library under its real package and method names, so the code is readable and can be maintained against documented behaviour.

ScreenRouter wraps a `pu.Router` and turns each AppScreen into a Cicerone screen with `toCiceroneScreen()` at call time, then hands it to one of the single-letter methods. Those names give no hint of what they do, and the same unclear packages (`pu`, `qu`) show up in the screen conversion, the navigation keys and the result-listener import. I am switching everything to `com.github.terrakok.cicerone`. Each letter call becomes its named Cicerone counterpart: navigateTo, replaceScreen, newRootChain, finishChain and exit keep matching names, while addScreen goes to `newRootScreen` and replaceChain goes to `newChain`.

This has to land in several files at once. Creator and FragmentScreen come from the Cicerone androidx package. EmptyScreenArgs and ScreenArgs implement Cicerone's `Command` instead of `NavigationKey`, and ScreenArgs holds a FragmentScreen. TutorialEvents extends `Router` and sends these through `executeCommands` in place of an EventSender. A test should check which router method each ScreenRouting call reaches, especially addScreen and replaceChain, whose names differ from the methods they call. It should also check that the vararg screens are passed on in their original order.